The bill receipt helper in the dine payment flow reads and writes the payment view model's fields through short methods, f() and p(), and its Koin override returns org.koin.core.a. The view model now declares those fields as standard MutableLiveData, so these calls no longer line up with the types the helper depends on, and the class will not build alongside the rest of the module. The helper should use the public LiveData and Koin API, so that the payment module compiles and the code can be read and maintained without guessing what each call does.

Today the helper builds PaymentResponse, PaymentRequest and PointsRedemption objects from the state held in PaymentViewModel. It reads pointsToPay, paymentStatus, itemQuantity, surcharge, pointsEnabled, cashToPay and discount through a method called f(). It clears saveCard through p(false). Its e() override from BaseUseCase is declared to return org.koin.core.a. I can't tell what these short names are meant to be from their names alone. They are not the names androidx.lifecycle or Koin publish.

The need comes from the view model. PaymentViewModel now declares its fields as MutableLiveData<T> and imports org.koin.core.Koin, and DinePaymentFragment already reads the same fields through getValue() and injects through KoinJavaComponent.inject. Once the fields are MutableLiveData, f() and p() do not resolve, so the helper has to move to the same vocabulary. For reads the real accessor is getValue(). For the write I use setValue(false) rather than postValue: the call happens inline while the request is being built, and nothing right after it relies on the value landing later. This assumes the helper runs on the main thread, which probably holds because it is called from the fragment, but I still need to confirm that at the call sites. For e() the return type becomes org.koin.core.Koin. The method still returns null. Whether BaseUseCase declares that same type needs a look, because the override only compiles if they match.

I could wrap the LiveData reads in a small accessor on the view model, but that adds surface for no gain. A direct, mechanical rename keeps every branch exactly as it is, and it matches what the fragment already does.

The logic must not shift along the way. On PAYMENT_FAILED the tips percentage is still forced to "0". When there is a surcharge and the payment failed, tips come from order.getTips() if that is positive. Otherwise tips are 0 and the card amount becomes formatAmount(pointsToPay − surcharge); the comment's example is 120.0 − 20.0 giving formatAmount(100.0). On success the tips amount is formatted with "#.##". The request price uses discount when a surcharge exists, and otherwise the net amount minus cashToPay. getValue() on a Double field is unboxed here exactly as before: pointsToPay into a double, and cashToPay and surcharge in subtractions. A null value would still throw at those points, just as the old reads would have. The same goes for calling equalsIgnoreCase on paymentStatus without a null check. I am keeping the change to the names, so none of that behaviour moves.

Other callers of these fields probably need the same treatment. The fragment is already switching over, and DineItemDetailsViewModel moves to MutableLiveData too. I still need to search the project for any remaining f() or p() calls on these view model fields, and for other BaseUseCase implementations that return org.koin.core.a.

A test should set the MutableLiveData values directly, using an instant task executor rule so that setValue works off the main thread. It should then check the resulting PaymentResponse:
- With paymentStatus set to "PAYMENT_FAILED" and itemQuantity set, the tips percentage is "0".
- With pointsToPay 120.0, surcharge 20.0, a failed status and no order tips, the card amount is formatAmount(100.0).
- On success, a surcharge of 10.0 gives a tips amount of "10" and 3.456 gives "3.46".
- A null pointsEnabled leaves the T8 tender out.

It should also cover the request path: when the saved card isn't checked, saveCard ends up false and the request reports "NO".